Every findViewById call in the app's activities, adapter and Robolectric tests is wrapped in an explicit cast to AdView, TextView, ImageView, ListView, ImageButton or ViewGroup. With the current support library these casts are redundant, and they add noise and lint warnings throughout the view setup code. The call sites should read cleanly with no change in behaviour.

In the display activity, onCreate looks up the ad banner, the name and two description TextViews, and the rarity, movement, cost and stats ImageViews, each with a hard cast on the result. Since findViewById became generic (it returns a type parameter bounded by View), the compiler infers the target type from the field or local being assigned. So the casts do nothing except trigger redundant-cast warnings. The same pattern appears in the Pokedex and full-screen image activities, in CustomAdapter's row binding, where findViewById is called on the inflated list item view, and in AppJobsTest. I want to fix them all together so the codebase is consistent.

I only remove casts where the result is assigned directly to a typed field or local. Where a value is actually cast for a different reason, such as the CustomAdapter cast on listView.getAdapter() in the test or the Serializable extra cast to Pokemon, the cast stays because it is not redundant. Inference works the same way for fields and locals, and the runtime cast still happens at the call site, where the compiler inserts it after the generic call, so a wrong layout ID fails the same way it does now. Behaviour should not change. The existing Robolectric tests, which check ad loading, the 41-row list and the item-click navigation, should still pass unchanged. A clean compile with fewer warnings is the real check.